The capture saver builds its file name, save paths and error log messages through helper methods on `LogUtil` (`newBuilder`, `concat`), which are logging helpers being used for plain string assembly. This ties photo saving to a logging utility it has no real reason to depend on, and it makes simple strings harder to read. The class should build these strings directly in ordinary Java and stop importing `LogUtil`. The resulting file names, paths and log text must stay exactly what they are today.

At the moment `CaptureSaver` reads the bitmap from `fragment.mPhoto` and builds its file name with `LogUtil.newBuilder("pic_").append(System.currentTimeMillis()).append(".jpg")`. It then picks a save path by brand. Xiaomi, Redmi and Huawei get `/DCIM/Camera/` and every other brand gets `/DCIM/`, each made by `LogUtil.concat` over a `StringBuilder` seeded with `Environment.getExternalStorageDirectory().getPath()`. The three catch blocks (FileNotFoundException, IOException and the generic Exception) also use `newBuilder(...).append(e.getMessage().toString())` for their `Log.e` text. That is the only use of `LogUtil` in the file, so once these calls go the import can go too.

The need is purely about dependency and readability. A class that saves captures shouldn't reach into a text-logging utility just to join strings. Plain `+` concatenation compiles down to the same builder work and reads at a glance. I could keep a `StringBuilder` by hand, which is roughly what the helpers already imply, but for three or four fixed pieces that is more noise than value. Plain concatenation is the clearest choice.

The risk is an accidental change in output, so I have to keep every literal exact. That means "pic_" followed by the millis value and ".jpg", the "/DCIM/Camera/" and "/DCIM/" segments, and the "FileNotFoundException:" and "IOException:" prefixes. The generic Exception branch keeps its "IOException" tag and prefix, because this task is about string building, not log wording. I also have to be sure `concat` really just joins its arguments in order after the builder's contents. I'll check that in `LogUtil` before relying on it. If it adds separators, the plain version would differ. `e.getMessage().toString()` still throws when the message is null, and that was true before as well. I'm leaving it alone and not folding it into this change.

`LogUtil` may still be used elsewhere in the project. I'll search before deciding whether it can shrink. If other files are being cleaned up the same way, they should follow the same rule of keeping strings byte-for-byte the same. The brand branching and the comment about `savePath` only being read below API 29 stay as they are.

A test should pin the output strings. For a fixed timestamp the name should be `pic_<millis>.jpg`. For the brands "xiaomi", "Redmi" and "HUAWEI" in any case, the path should end in `/DCIM/Camera/<name>`, and any other brand should end in `/DCIM/<name>`. Where Robolectric or an extracted helper allows it, the error paths should log the expected prefix and still reset `mPhoto`, `mVideoView` and `mCaptureLayout` before returning.